The observers that feed MainViewModel's derived state each downcast their stored liveData to MutableLiveData in every switch branch before calling setValue. The casts are noise, hide the real type of the target, and would only fail at runtime if something else were passed in. The target should be typed as what it is, and behaviour should stay exactly the same.

Right now ListObserver, like BooleanObserver, ResultObserver and ApplicationObserver, reads this.liveData and casts it to MutableLiveData in each switch branch before calling setValue. Every branch uses it only as a mutable target, so the cast adds nothing. It exists only because the field's declared type is looser. I want the declared type to carry that guarantee so the compiler checks it at construction instead of the cast checking it later. The field declaration, and probably the constructors, need to be typed MutableLiveData in each observer. Any call sites that build these observers still need a look to confirm they pass a MutableLiveData. I'm leaving the other casts alone, including the ArrayList cast on value, the FolderItem cast and the (Application) cast, because narrowing those is a separate question.

This is purely about types. What each kind emits, and whether it waits for imagesLive to be non-null, should not change. A test should confirm that each kind, given the same input, still sets the same value on the target, and that the kinds which check for a null imagesLive still skip the update.